The Screen2Test tests for the `echo` primitive and `yail-equal?` assert more than they should. They fix how a boolean renders as text and repeat a not-equal check. Trim these tests so they cover only the behaviour they are meant to cover.

In the echo test, `callYailPrimitive` is checked with an `IntNum` 200 coerced to text, giving "200". A second assertion pins `Boolean.TRUE` to the exact string "true". That is a separate question: how YAIL renders booleans as text. The runtime may settle on another spelling, and this primitive-call test should not be the place that decides it. So I am dropping the boolean case and keeping the numeric one. If boolean-to-text rendering needs a test, it should be its own test, written once the expected string is settled.

In `yailEqual`, the check that 2 and 3 are unequal adds little. The "Home" vs "Rate" assertion already covers a FALSE result. What the test really cares about is coercion: `IntNum` 2 against "2.0", and `FString` against a plain string. So I am removing that assertion too. The remaining assertions should still pin the TRUE results for coerced-equal values and one FALSE result, so `yail-equal?` stays covered in both directions. No production code changes.